CommonVM calls CommonRepository methods under names the repository does not expose: checkShowFeedback, submitFeedback and getGiftList. As a result the module does not compile. The video-call feedback check, feedback submission and live gift list loading need to call the repository's actual methods so the app builds again and behaves as before.

CommonVM's feedback and gift calls go to mCommonRepository.checkShowFeedback, submitFeedback and getGiftList. The repository's real methods are probably isShowVideoCallFeedback, submitVideoCallFeedback and getLiveGiftList, though I still need to confirm this in CommonRepository. Related callers are being aligned with the real APIs in the same pass. The fragment now calls commonVM.getGiftList and observes sendGiftResult. MyVM uses customerService. The provider uses CommonRepository.getInstance(). I could add aliases in the repository, but that would keep two names for each operation. I prefer to point the view model at the existing names.

Only the three call targets change. The surrounding flow stays the same: the IO context, publishing to showFeedbackResult and submitFeedbackResult, the dismissDialog timing, and keeping the previous gift list when loading fails. I should check that the argument lists and return types match, so the LiveData types still line up. A test should confirm the module compiles. It should also confirm that a failed gift-list response leaves the old value in place.